The root field of UnFavoriteActivityMutation, and of the other activity mutations, reads its selections from a separate per-operation selections holder. The mutations should instead use the single generated definition for each operation in app.mutations, so that the parsed shape matches the operation.

Right now the root-field builder in UnFavoriteActivityMutation fills both `definitions` and `selections` from `UnFavoriteActivityMutationSelections.root`. It then null-checks `selections` and returns a CompiledField on `CommonScalarTypes.MUTATION_TYPE` with empty arguments. The comment next to it says that list must match the fields the data adapter parses. Keeping a separate selections class per operation invites drift between that list and the operation. I'll point both locals at `app.mutations.UnfavoriteActivityMutation.definition` and drop the old import. I'll use the fully qualified name because that class is also called UnfavoriteActivityMutation and would be awkward to import beside this one. Note the lowercase "f" in its name. The same swap applies to the like, unlike, flag, unpin, delete, unfollow, conversation and notification mutations. The register one maps to RegisterMobileNotificationsMutation, whose name differs.

Nothing else in the field changes: the type, the empty arguments and the null check stay as they are. I still need to check that the old selections classes are not referenced anywhere else before removing them. A test should build the root field and assert that its selections are the same list as the new definition. It should also parse a sample unfavorite response to confirm the shape still matches the adapter.